The adapters, SpecialsBannerAdapter among them, override bindItem, call holder.setVisibility and read holder.itemView. None of these match the current CommonAdapter and CommonViewHolder API, so they no longer compile. The adapters should bind items again with unchanged behaviour: same images, visibility and content descriptions.

SpecialsBannerAdapter overrides bindItem. In it, it loads the rounded banner image, hides iv_newest with holder.setVisibility, and sets the item's content description to the entity's title through holder.itemView. The base classes it depends on now expose different names. The per-item hook is convert, with the same holder, entity and position parameters. Visibility goes through setVisibility2, and the root view is reached through getItemView() rather than the itemView field. I am renaming the call sites instead of adding aliases back into the base classes. HomeCardAdapter, InfoFlowDetailAdapter, HomeSpeechAdapter and HuaweiStoryAdapter need some of the same edits, so the holder API stays one set of names. Any other adapter still on the old names needs a look.

Only the names change. The image loading, the 8dp corner radius, hiding iv_newest with GONE, and using the title as the description all stay as they are. A test should bind one entity and check three things: iv_newest is GONE, the root view's content description equals the title, and the override is actually called now that the hook is named convert. If the adapter keeps the old name, its @Override no longer compiles.